In the Guangzhou/Shenzhen traffic camera screen, the comment on the timed-out reload branch names only the GET_CAMERA_DATA_SUCCESS case. Shenzhen data arrives through its own case, so the comment misleads anyone tracing the reload path. It should cover both cities.

In the reload branch, when there is no timeout, the code sets loadFlag to true and fetches again: fetchAllCamera(shaechText) when isGZ is true, and a different path for Shenzhen. The comment just above says the GET_CAMERA_DATA_SUCCESS case sees loadFlag, skips redrawing the overlay, and calls this method again for the stored position. For Shenzhen the result probably comes back through GET_SZ_CAMERA_DATA_SUCCESS. The comment tells only half the story, so a reader tracing Shenzhen behaviour would look in the wrong handler case.

I am only correcting the comment so it names both cases. Behaviour does not change, and no test is needed. I still need to check that the GET_SZ_CAMERA_DATA_SUCCESS case really honours loadFlag the same way as the Guangzhou case. If it does not, the comment would be wrong in a new way. The other edits going in alongside this are comment tidy-ups plus inlining a local variable in PostData, and do not affect this file.